Several session tests give an account a phone number by posting a phone and user id straight to userLogin.php. That treats the login endpoint as if a bare phone number were enough, but in the real flow a phone is only accepted after the SMS code is checked. The tests should attach phones some other way, and should pin down that a login with only a phone returns no account id. Separately, nothing yet checks how the send-SMS screen treats a typed number: a formatted entry should reach the code screen as plain digits.

Right now googleAccountWithAPhoneEndsOnTheMainMenuAndIsKept, like the profile test in the screens suite, gives the account its phone by posting "phone" and "UserId" to userLogin.php. The test therefore only passes as long as that endpoint will record or accept a phone without any code. That is not what the app's flow promises: Session_SendSMS sends a code, Session_CheckSMS checks it, and only then is the session set. I want the tests to stop depending on that shortcut. Otherwise they would break as soon as the endpoint insists on the code.

So wherever a test just needs an account that already has a phone, I call a setPhone(id, phone) helper instead. It probably belongs in AppTesting next to post and newAccount, and how it writes the phone still needs a look. In the SMS test, once the code has been sent and logged, I add one assertion: posting only the phone to userLogin.php gives a JSON with no "id". That records that a login needs the code. It sits right before the wrong-pin step, so the rest of that test stays as it is.

I also want a test for the number the send screen passes on. I type "(532)111-22-33" into smsEditText, click sendButton, and follow to Session_CheckSMS. Its phone should be "5321112233", with the brackets and dashes stripped. Then "5" should go through unchanged, which fixes the current behaviour for a very short entry. How the screen normalises other inputs, and anything more about the country code, is left to the screen code. The test only pins these two cases.